The keyboard helpers in this Kotlin extensions file copy the receiver into local aliases, such as `val fragment = this` in `Fragment.forceShowKeyboard` and `val view = this` in `View.forceShowKeyboard`, and then go through those aliases. This adds noise and is not idiomatic. The helpers should read directly off the receiver and keep exactly the same behaviour.

At present `Fragment.forceShowKeyboard` stores `this` as `fragment` and reads `fragment.activity`, `fragment.isAdded` and `fragment.view`. `View.forceShowKeyboard` stores `this` as `view` and uses it for the context and the `showSoftInput` target. Inside an extension function the receiver is already implicit, and the lambdas passed to `Handler().postDelayed` capture it too. The aliases add nothing. I drop them and use `activity`, `isAdded` and `view` directly, plus `context` and `this` in the View variant.

The thing to watch is name resolution. In the Fragment version, `val activity = activity ?: return` declares a local whose initializer refers to the property on the receiver. That works because a local is not in scope inside its own initializer. Later uses of `activity` then resolve to the non-null local. In the View version, `this` inside the lambda still means the View, since a plain Kotlin lambda has no receiver of its own. `isAdded` is still read when the delayed block runs, not when it is posted. No callers change. A test could check that a focused view inside an added fragment gets `showSoftInput`, and that nothing is called once the fragment is detached.